Preference access is scattered across several PrefsHelper classes in different packages, each with its own method names, so callers disagree and the build breaks as classes move. Every service, activity and helper that reads or writes stored settings should go through one shared helper with one set of method names.

Right now this service imports PrefsHelper from the prefs package and MediaAppFinder from util. Other callers use copies under prefs, utils or helper, with readers named get, getString or getBoolean and writers named put or putString. I'm consolidating onto a single PrefsHelper and a single ResourceHelper in the g package. Once the old copies go away, every import has to point at the shared location, or the build fails. MediaAppFinder is moving to a media package too, so this import follows it. Any other users of MediaAppFinder still need a look.

In this service the only preferences call is the debug log of targetPlayer, which falls back to "No plyer". The shared helper's string reader is named getString3, which is an unclear name, but I'll use it as is rather than keep a per-package wrapper. The behavior must not change: the same key and the same default. A test should check that the logged value still reflects the stored targetPlayer, or the fallback text when nothing is stored.